The string helper that turns a missing value into an empty string has a one-letter name, `f`. At every call site (comment posting, login, registration, captcha, password recovery, footmarks, notifications, item rows) a reader has to look up what it does. The helper should have a name that says what it does, so these call sites read plainly. Behaviour must not change.

Across the activities, input text and user fields are passed through `StringUtil.f` before being sent to `ActionService` or `UserService`, or stored on items like `CommentItem` and `FootmarkItem`. In `CommentListActivity` this happens in `doInBackground` for both the `actionID` and the `topicID` branches, and again when building the local comment. The helper probably returns an empty string for null and the input otherwise. The NotifyPopupWindow comment calls its text "untrimmed", which suggests it does nothing more, but I should confirm that against `StringUtil` before renaming.

I am renaming it to `nullToEmpty` and updating every caller in one pass. Adding a second, well-named method next to `f` would leave two names for one behaviour. Many of these calls wrap `getText().toString()`, which is probably never null, so the wrapper adds little there. Dropping it is a separate decision, though, so I keep the calls and only change the name. I still need to search the whole project for leftover `f(` callers so nothing breaks. A test should check that null gives "" and that a non-null string comes back unchanged.